The script-driven test runner can only wait, press keys, touch, drag and take screenshots. It cannot exercise the app going into the background and coming back, so bugs in pause/resume handling go unnoticed. Scripts need a step that pauses the activity for a set time and then resumes it.

Play reads an input script one step per line and dispatches on the first word. "wait" goes through to device pausing, "key", "touch" and "drag" go to device input calls, and "shot" writes a screenshot into the shots folder. Nothing in it drives the activity lifecycle, yet device exposes a controller with pause and resume, which is probably an activity controller. A lifecycle-interrupting step can therefore be written entirely in this switch. No other file has to change.

I'll add a "suspend MS" step. It calls device.controller.pause(), waits MS milliseconds with device.pause using Long.parseLong rather than the Integer.parseInt that drag uses, and then calls controller.resume(). Keeping pause and resume in one step means a script cannot leave the activity paused by mistake. The class comment that documents the script format has to list the new step. A test script should suspend in the middle of a game and take a shot afterwards, to confirm that state and rendering survive the resume.